The copper comparator block's local variable naming is inconsistent with the rest of the codebase. Several methods fetch the block entity into a variable spelled all lowercase, while elsewhere in the project locals use camelCase. This makes the file harder to scan and search, and it invites more drift. The wanted outcome is purely cosmetic: consistent camelCase naming for these locals in the comparator block, alongside similar tidying of unclear short names in related copper blocks such as the bell's weathering check. Behaviour must stay exactly the same, including output signals, tick scheduling and block event handling.

In CopperComparatorBlock, four methods each fetch the block entity at the position into a local called blockentity. These are the output-signal getter m_5968_, the tick-check path that compares newSignal with oldSignal, refreshOutputState, and the block event handler m_8133_. The logic around that local is simple. It checks whether the entity is a CopperComparatorBlockEntity and reads getOutputSignal, falling back to 0 otherwise. In the event handler it checks for null and forwards m_7531_. The only problem is the name. blockentity breaks the camelCase convention used by neighbouring locals such as newSignal, oldSignal and copperComparatorBlockEntity, so it reads as a slip and makes grepping for block entity handling less reliable.

I'm renaming each occurrence to blockEntity and leaving everything else alone. I considered going further. I could unify the two styles of type check, because m_5968_ and the tick path use an instanceof followed by an explicit cast, while refreshOutputState uses a pattern variable. I could also pull the repeated fetch-and-read into a helper. I'm holding back on both. A rename-only change is trivially verifiable as behaviour-preserving. Mixing in structural edits would make review harder and risk subtle changes, such as the fallback of 0 or the null check in the event path. Those can be a separate cleanup.

There are no real edge cases because no expression changes. One thing I need to confirm is that no method already has a local or parameter named blockEntity, which would make the rename collide and fail to compile. In refreshOutputState the pattern variable is copperComparatorBlockEntity, so there is no clash there. The explanatory comments don't mention the variable name, so they can stay as they are.

Alongside this, the copper bell's neighbour scan uses a pattern variable ctb for a ChangeOverTimeBlock. I'll rename that to weathering so its purpose is clear at the call to m_142297_. As for testing, no new behaviour needs pinning down. Compiling confirms that every reference was renamed consistently. The existing comparator behaviour should be unchanged: the signal read, the tick scheduling decision and block event forwarding.